On the third onboarding screen, the collectors for social login success, social login error, social token and social token error are tied to the fragment's own lifecycle, not to its view. If the view is torn down and recreated while the fragment lives on, old collectors can keep running and reach a view that no longer exists. Each collector should run only as long as the current view does.

Right now each of the four flows (socialLoginSuccess, socialLoginError, socialToken, socialTokenError) is collected in a coroutine started with the fragment's lifecycleScope.launchWhenResumed. That scope is cancelled only when the fragment is destroyed, not when its view is destroyed. If the view is destroyed and created again while the fragment instance survives, which is probably how this setup code ends up running more than once, each pass starts another set of collectors. The older ones stay suspended and then resume when the fragment is resumed. Their handlers call requireView() to find tv_header_view_onboarding_error, and the success handler navigates, so stale collectors can touch the wrong view or handle the same event twice.

The fix is to launch from viewLifecycleOwner.lifecycleScope. Then every collector is cancelled along with the view that owned it, and each new view gets exactly one set. Keeping launchWhenResumed keeps the documented rule that events are handled only while the screen is in front. A move to repeatOnLifecycle would be a larger change, so I am leaving that alone. Calling viewLifecycleOwner is only valid while a view exists, so the calling method still needs a check that it runs at or after view creation. A test should recreate the view while keeping the fragment and then confirm that a single emission is handled once, against the current view.